The text-body layout code is full of casts that do nothing: widenings to double right before arithmetic with a double literal, and a cast on a factory result that probably already has the right type. They make the size, line-height and indent arithmetic hard to read, and hard to check against the comments next to them (such as "1800 gives 6300"). I want this noise removed from the layout code and from the related timing code. Every computed value (widest line, font size, line height, indents) must stay exactly the same, so the output is unchanged.

Several calculations in TextBodyLayout cast operands to double right before combining them with a double. Examples are `(double)maxWidth / 20.0`, `(double)fontSize.getValue() * 3.5`, the 0.7300000190734863 indent factor, and `(double)getLevel() * indent`. Java's binary numeric promotion already widens the int operand to double in each case, so the explicit cast changes nothing. Dropping it keeps the results bit-for-bit identical, and the expressions become easy to match against the comments beside them. The same pattern appears in the timing code, where `(float) x / 1000.0F` relies on the same promotion.

Two spots need more than a glance. The first is the `(TextFrame)` cast on `FrameFactory.create(shape.textLayout, bounds, view)`. It can only go if `create` returns `TextFrame` or a subtype. If it returns a wider type, the assignment won't compile. I still need to confirm the signature. The compiler is the real check: if it builds, the cast was a no-op.

The second is the conditional `topLevel ? (double)parentTextSize : childTextSize`. If `childTextSize` is a double, the conditional's type is double either way and nothing changes. If it were a float, removing the cast would make the conditional float before it widens to `sizeValue`. For small integer font sizes that is still exact, but I want to check the declared types rather than assume.

I am not touching the magic numbers, the `setValue` indices, or the long cast chain that fetches the DocumentView. Those go beyond redundant-cast removal, and mixing them in would blur a change that is meant to alter no behavior. Other files get the same treatment. The cast chains in the timing code around `MetricsHolder` and `metrics` only go where the declared field types already carry the type. That again depends on what those fields are declared as, which the compiler will confirm.

For tests, the useful thing to pin down is that the numbers the comments promise still come out. A stored size of 1800 should give a line height of 6300 and an indent of 1314. A level-2 paragraph should get a margin of 2628 and a first-line offset of -1314. A maxWidth of 2400 should give a widestLine of 120. On the timing side, an end time of 2500 ms should become 2.5 seconds.